Tapping a recommended item in the conversation screen's list should open the right detail screen: a venue, club, sport activity, coach or hot detail, chosen by the item's hot type. Today the click listener for those items cannot be built against the conversation screen's adapter. It refers to an adapter type under a name the list adapter does not use, and it reaches the hosting screen through an odd outer-instance field that ordinary source cannot use. The listener should work with the real adapter and launch each screen from the conversation activity, with the same extras as now.

ConversationHotItemClickListener holds a ConversationActivity.HotRecommendAdapter and uses adapter.this$0 both as the Context for every intent.setClass call and as the object whose startActivity it calls. The list adapter inside ConversationActivity is TopicAdapter, an inner class that renders the HotTopicItem rows. The this$0 name is unclear. It is not a field that source code can declare or read, so the listener never gets a real reference to the activity. The same pattern probably appears in the sibling listeners: the photo, photo-type and talk listeners, and in the discussion child listener with DiscussionAreaActivity's child adapter.

The fix that fits the code best is to give TopicAdapter a plain field that holds the enclosing activity, initialised from ConversationActivity.this. Then I point the listener at TopicAdapter and read that field. I could pass the activity into each listener's constructor instead, but every listener is already built from the adapter and keeps it. A named field on the adapter keeps the constructors' shape and leaves one place that owns the reference. The field has to be reachable from these package-level listener classes, so package visibility is enough. I will make the same type and field change in the other listeners so they all compile together. For DiscussionChildClickListener, its ChildAdapter needs the matching field, and that still needs a look.

The routing itself stays as it is: "11" goes to VenuesNewDetailsActivity with VenuesId, "12" to ClubDetailActivity with COMMUNITYID, "13" to SportDetail2Activity with actId, "14" to CoachActivity with coachId and an empty "from", and "15" to HotDetailActivity with the item serialized as myHotPhotoData. A test should click an item of each of these hot types. It should check that the started intent names the expected class and extra key, with the entity id as the value for types "11" to "14", and that the adapter's activity is the one that launches it.